The public constant `NXLeaderNewsFragment.KEY_CHANNAL` is misspelled, and `SimpleCommentView` says "replay" where it means "reply" in its method, field and javadoc. These typos make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

`NXLeaderNewsFragment` exposes `KEY_CHANNAL` with the value "key_channel". `TRSTabViewPagerAdapter` uses it to put the channel into the fragment's arguments, and the fragment reads it back in its own code. Only the Java identifier is misspelled. I keep the string value "key_channel" as it is, so a Bundle written under the old name still resolves to the same key. Adding a second, correctly spelled constant next to the old one would leave the typo alive. A clean rename is better, and I update the adapter's comment and call site with it.

`SimpleCommentView` has the same problem: a `replay(String)` method, a `replay` boolean field, and a javadoc all meaning "reply". I rename all three. The one outside caller, in `DocCommentsListFragment`, switches to `reply(...)`. Other call sites probably exist, so I still need to search the project for any remaining uses of either old name. Behaviour stays unchanged: the same toasts appear and the same "0" check decides the top-level versus reply case. Compiling the project is the real check here.